In the match-user pane message cards, the sex/age tag sometimes fails to appear for users whose sex is known. Once a card has shown a user without that tag, later users with sex "0" or "1" can be missing it. Every card should show the tag with the right colours whenever the sex is known.

In the item provider's binding, when sex is not empty, the switch on "0" and "1" sets the background drawable and text colour of holder.tvSexAndAge. It never sets the view's visibility, though. These holders are reused across messages. Probably the empty-sex path or another branch hides tvSexAndAge, and I still need to confirm that. If so, a holder that once bound an unknown-sex user keeps the view hidden when it is rebound to a boy or girl. The styling gets applied, but the user never sees it.

The fix is to make each known-sex case set tvSexAndAge to VISIBLE alongside its styling, so the bind fully decides the view's state. I could make it visible once before the switch. But any other sex value may need to stay hidden, so setting it inside each case keeps that choice explicit. A test should bind an unknown-sex user and then a known-sex user to the same holder, and check that the tag is visible with the matching background and colour.